The browser fragment holds decision logic itself. It works out page-start handling, bookmark, share and tab-list actions, back navigation and SERP detection by reaching into the presenter's internals and calling the toolbar directly. That logic should live behind the presenter so the fragment only forwards events, and so the behaviour can be unit-tested without a real fragment.

Right now the fragment's onPageStarted calls presenter.onTabLoadStarted and then presenter.onUrlChanged when the URL is non-null. onAddBookmarkRequested and onShareClicked call the toolbar fragment directly, with share also logging the tap. onWindowsRequested logs and then opens the window list. canGoBack and isSerp reach through presenter.yjCommonBrowser, and isSerp checks PageType itself. The fragment is therefore coupled to the browser object and to PageType.

I'm moving each of these into presenter methods that keep the same order of steps. Page start still signals load start before the URL change, and a null URL still skips onUrlChanged. Share still logs before sharing, and the tab list still logs before opening. The toolbar is reached through view.getToolbarFragment(), so a missing toolbar stays a no-op. The presenter's interface probably needs these signatures declared. The PageType import in the fragment goes away. Tests should check the null-URL skip, the logging calls, and that isSerp is true only for SERP URLs.